After a successful score exchange on the exchange screen, the score overview page (MyScoreAct) still shows the old balances when the user goes back to it. The exchange screen should tell its caller that an exchange happened, so that the overview refreshes and shows current scores.

Right now runExchangeWithPassword handles a successful exchange by showing the "兑换成功" toast, dismissing the password dialog and calling act.initData(). That reloads the exchange page itself, but nothing tells the caller that anything changed. The exchange activity leaves its result at the default, so MyScoreAct cannot tell a real exchange apart from the user just backing out. I want to call act.setResult(Activity.RESULT_OK) in the success branch only. A failed exchange then keeps the default result and causes no needless refresh. Several successful exchanges in one visit simply set RESULT_OK again, which does no harm.

For this to work, MyScoreAct probably has to open the exchange screen through an activity-result launcher and reload its data when the result is RESULT_OK. That still needs a look. I prefer this to having MyScoreAct reload every time it resumes, because the refresh then happens only after a real exchange. I'll also update the file's doc comment. In ScoreExchangeActTest, after the success toast, the test should assert that shadowOf(act).getResultCode() equals RESULT_OK.